The padding-insets applier in app.attachments2 treats its window-insets argument as an opaque wrapper type, I0_2. It digs the system-bar insets out through short members like a.f(7) and fields a, c and d. Nobody reading it can tell which side is which.

It should use the standard AndroidX window-insets API, like the neighbouring inset listeners that are moving the same way. Its behaviour must stay the same: left, right and bottom become the initial padding plus the system-bar inset, and top keeps its current value.

Today PaddingInsetsApplier.invoke casts its second argument to I0_2. It calls windowInsets.a.f(7) to get the system-bar insets, typed as W.e_2. Then it builds the padding from initialPadding.left + insets.a, view.getPaddingTop(), initialPadding.right + insets.c and initialPadding.bottom + insets.d. The logic is fine. The trouble is that I0_2 and W.e_2 are unclear wrappers whose field letters say nothing. That makes the code hard to check and ties it to a type the rest of the inset code is dropping.

WindowInsetsListener is switching to WindowInsetsCompat in the same effort, so I'm doing the same here. I cast to WindowInsetsCompat, call getInsets(7), and read left, right and bottom from androidx.core.graphics.Insets. I'm importing Insets directly rather than fully qualifying it, because this file has only one use. From the current lines, a maps to left, c to right and d to bottom. That is how the listener's own updates map b to top. The top still comes from view.getPaddingTop(), so any top padding set elsewhere survives. The null checks and the "getInsets(...)" expression check stay as they are.

Whatever calls this lambda must now pass a WindowInsetsCompat. Otherwise the cast fails at runtime, so the dispatch site probably needs a look. A test should feed insets of, say, 24 on the left with an initial left of 16 and expect 40. It should check that right and bottom add in the same way. It should also confirm that top is unchanged and that a second dispatch gives the same values rather than adding up.